The team package screen opens equipment detail dialogs (video, audio, scroll, picture) the same way other screens do. The equipment dialogs now need to behave differently depending on the context they are opened from. Opening them from the team package has to keep the team-package behaviour, and the call sites must say which context they are.

In TeamPackageFragment, showEquipDialog switches on item.getIntType(). Types 1 and 2 go to PopupUtils.showCommonVideoEquipDialog and showCommonAudioEquipDialog and keep the returned view in jzvdPopupView. Types 3 and 4 go to showScrollEquipDialog and showPictureEquipDialog. Every call passes mActivity, 1, getTrip() and the item. The PopupUtils equipment dialogs are probably gaining a trailing boolean that switches some context-specific behaviour. The existing calls here would then either stop compiling or pick the wrong default.

I pass false explicitly in all four branches rather than relying on an overload with a default value. That keeps this fragment's intent visible and makes all four types consistent. Other callers of these PopupUtils methods need the same review, and some of them probably pass true. Checking them is part of this work. I still need to look at the exact meaning of the flag inside PopupUtils. A test should open each equipment type from the team package and confirm the dialog shows as before. For types 1 and 2 it should also confirm jzvdPopupView is still set.